When an AttendanceRecord is passed between screens or restored from saved state, its associated work task is lost. The record arrives without its task, so screens that show or edit attendance cannot display it. The task should survive parceling along with the other fields.

AttendanceRecord implements Parcelable, and its writeToParcel and parcel constructor handle the checkin and checkout strings, category, comments, keywords and so on, but they skip workTask. Any record that goes through a Parcel, such as an Intent extra, a Bundle or saved instance state, therefore comes back with workTask unset. WorkTask is a Kotlin data class that is not Parcelable today. Making it Parcelable would mean writing it out field by field or adding the parcelize plugin. The simpler route is to mark it java.io.Serializable and write it with writeValue/readValue, casting the result back to WorkTask with its class loader. writeValue also handles null, so records without a task are fine.

The read call has to sit at the same position as the write call, after actualCheckout and before category, or every later field will be misread. WorkTask's fields also need to be serializable, which its rate (Int?) is. The other fields still need a check. A test should round-trip a record through a Parcel both with a populated workTask and with a null one, and assert that workTask and the fields after it come back equal.